When a private video is deleted from the pager, only the album's pathList entry for the current page is dropped, and the matching videoList entry stays. The two lists fall out of step, so the pager can show stale or mismatched items after a delete. Both entries should go together so the album stays consistent.

In DeleteVideoTask, the default branch that runs on the UI thread after a delete removes only the pathList entry at viewPager.getCurrentItem() for the album at the fragment's position in ClubUtil.recentImages. The videoList entry at the same index is left in place, so after one delete the two parallel lists differ in length, and every later index pairs the wrong path with the wrong video. The comment in the branch other than mode 0 also says onDeleteComplete drops only the pathList entry, which is the same gap. PrivatePhotoDeleteTask has the mirror problem: its removeCurrentItem drops videoList but not pathList from ClubUtil.pinnedImages.

The fix is to remove from both lists at the current index in each place, inside the existing try that catches IndexOutOfBoundsException, and to update the comments to match. One edge case: if videoList and pathList ever differ in length, the first removal can succeed and the second can throw, which leaves them unequal. That still needs a look. A test should delete the middle item of an album and check that both lists shrink by one and stay aligned.